Our activities set up their system bars through an unreadable helper, ye_2, with calls like t2, K1, X1, yi, g0, A0 and i0. Nobody can tell from these what colours or font settings apply. The personal-recommend screen and its sibling screens should call the bar library under its readable names so the setup can be read and maintained.

Right now PersonalRecommendActivity's onCreate starts the bar setup with ye_2.t2(this). It then chains K1(R.color.white), X1(true), yi(true), g0(BarHide.FLAG_SHOW_BAR), A0(R.color.white) and i0(), all before setContentView. Only BarHide and the white colour resources make the intent visible. I map each call to its ImmersionBar equivalent: with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, hideBar, navigationBarColor and init.

The arguments and their order stay the same, so the bars should look as they do now. I'm not restructuring anything or adding a shared helper. A mechanical rename keeps behaviour identical and the review small. The same swap applies across the other activities that use ye_2. Some of them chain p2 (transparentStatusBar) or w (fullScreen), so each chain has to be mapped call by call rather than copy-pasted. I'll also check that the ImmersionBar dependency actually resolves in the build. A quick visual check should show white bars with dark icons on this screen.